Opening the head-photo editing screen passes the doctor's current photo under a hand-typed extra key. The key is duplicated between the caller and the receiving screen, and it can drift from what that screen actually reads, so the current photo would silently not show. The key should be defined in one place.

OpenMediator builds an Intent aimed at UserModifyHeadPhotoActivity by class name. It fetches DocBaseInfoRes from WellebexDoctorManager and puts the head photo, or null when docInfo is null, under the literal "headPhoto". The receiving activity reads that extra with its own key. Nothing ties the two strings together, so a rename or typo on either side breaks the handoff without any compile error.

I'll make the activity's KEY_HEAD_PHOTO constant the single source of the key and import the activity to use it. I'll check that KEY_HEAD_PHOTO exists there and that the activity reads the extra through it. The setClassName string could become a class reference too, but I'm keeping this change to the extra key. The null-docInfo path still passes a null extra, as it does today. A test should start the mediator and check that the activity receives the photo under the shared key.